The CPU move logic in the gameplay screen is hard to follow because of its local variable names. The chosen target cell is called `tormip` in several places, a throwaway copy `tormip2` exists for no reason, and the escape search uses names like `f`, `index5`, `iii` and a single-use `fou`. Anyone tracing how the CPU picks a capture, an escape or a random move has to work out what each name means. I want these locals renamed to say what they hold, and trivial temporaries folded away, with the CPU's move choice left exactly as it is.

The CPU turn works in a few stages. First it looks for a capture. For each candidate piece it takes the first entry of `alsystemdirvalidcut` as the landing cell and the first entry of `alsystemdirvalidcutpath` as the jumped cell, finds the enemy there with `findenemy`, and calls `movetodestination`. In the extension loop it moves `imgSysanoDummy` to each landing cell and probes for further captures. A cell is appended only when `containing` says it is not already in the list. If no capture happens, it scans `alsystemescapeenemyexist` for the first flagged piece that has a non-empty escape list. If none is found, it picks a random piece from `alsystemdirvalid` and takes that piece's first move. It returns early when `finalGheraw` is set, and otherwise moves the chosen piece.

None of this is wrong. The trouble is the names. `tormip` is used in four separate places for the same idea, the cell the piece will move to, and the name says nothing about that. `f` and `index5` carry the result of the escape search, `iii` is its loop counter, and `tormip2` is assigned and then copied straight into `tormip`. `fou` is a boolean used once in the very next line. Reading the logic means building a mental dictionary first.

My plan is a pure rename. `tormip` becomes `destination` everywhere, `f` becomes `escapeFound`, `index5` becomes `pieceIndex`, and the escape loop counter becomes `k` to match the other per-piece loops. I drop `tormip2` and assign `destination` directly from `alsystemdirvalid.get(pieceIndex).get(0)`. I also inline the `containing` call into the `if` in place of `fou`. I considered pulling the escape search or the random fallback into helper methods, but that would change structure inside the anonymous action body and make behaviour harder to check. Renaming keeps every condition, index and call order the same.

Scoping needs care. Each `final Ij destination` sits in its own block, and the later non-final `destination` is declared after the capture block closes, so they should not clash. I still need to confirm the compiler agrees. Reusing `k` for the escape loop is only legal if no `k` is still in scope at that point. The earlier `k` loops look closed, but I need to verify that. `destination` is assigned twice in the last section and never captured by an inner class, so it does not need to be effectively final.

The null path must keep its order. When `finalGheraw` is true, `destination` can still be null, and the return has to come before `destination.i` is read. I keep that ordering and update the comment so it refers to `destination` instead of the old name. The comment about `alsystemdirvalid` entries always holding at least one move still justifies the bare `get(0)`. The same goes for the comment saying only the first, direct capture is used while the extended list only ranks pieces.

No other file should need to change, since these are all locals. A good check is a regression test that seeds `MyGdxGame.randomObj`, sets up fixed boards (one with a capture available, one with a threatened piece, one with only plain moves) and records which piece moves and to which cell. The result should be identical before and after the rename. The test should also cover the `finalGheraw` case to confirm the CPU makes no move there.